The Room adapter classes in the tasks database, such as LeaveTareBoxInsertAdapter, extend and call types with unclear short names: f_2, j5.g_2, n0, d0, F0, E0. A reader can't see which Room base class or which SQLite bind call is used. The adapters should use the real Room and SupportSQLite names so they are readable and build against the actual library.

Today LeaveTareBoxInsertAdapter extends androidx.room.f_2 and takes a j5.g_2 statement in bind. It calls n0 three times, binding getId, getRouteSheetId and getTareBoxId at indices 1, 2 and 3. The sibling adapters show what the short names mean. n0 binds longs. d0 binds strings. F0 is the null branch. E0 takes the value first and the index second. I map f_2 to EntityDeletionOrUpdateAdapter and g_2 to SupportSQLiteStatement, which are the named types the change uses. I'd rather rename in place than wrap the short-named types, because a wrapper keeps the unclear names alive.

For this file the mapping is simple. I switch the imports, the superclass and the bind parameter, then use bindLong for all three columns with the same order and indices. E0 is the trap in other files. Its arguments flip, so bindDouble must get index first and value second. DeliveryPostingInserter, SellerRejectReasonInserter, TaskInsertAdapter and the rest need the same treatment. A test should insert an entity and read back each column to pin down index order and the null handling.